The withdrawal list loading in the wallet presenter is written against types with opaque, unclear names for the GET request, the returned stream and the subscription handle. That makes the code hard to read and maintain, and it hides what the request actually yields. I want it to use the project's readable request, reactive stream and disposable types, with the request's result typed as the wrapped server response, while the request and its callbacks keep behaving exactly as they do now.

Today loadWithdrawals builds a t4.b_2 typed as GWithDrawalModel against the withdrawal list URL. It sets the cookie header from PrefsHelper and the pageNum, pageSize and walletType 1 params, and attaches WithdrawalResponseConverter. It then casts the result of RequestAdapterOne.adaptRequest(1, request) to aa.l_2, composes io_main and handleResult, and subscribes an RxObserver whose _onSubscribe takes a ca.b_2. None of these names says what it is. The same cleanup is going through the other presenters, such as DevicePresenter, MerchantPresenter4 and CouponVoucherPresenter, so this file should match them. That means GetRequest for the request, Observable for the adapted stream and Disposable for the subscription handle.

I type the request as GetRequest<ResponseData<GWithDrawalModel>> instead of carrying GWithDrawalModel over directly. The coupon presenter takes the same shape, and it probably matches what the converter returns before handleResult unwraps it. That needs an import of ResponseData. I keep the raw Observable cast and the raw RxObserver rather than adding full generics everywhere. Doing that would reach into RequestAdapterOne and RxResultHelper, and the other presenters don't do it either. The URL, header, params, converter, scheduler and result handling all stay the same, and so do the showLoading branch and the callbacks. A test should check that the request still goes to the same endpoint with the cookie header and pageNum, pageSize and walletType 1. It should also check that success and error still reach the view as before, and that the code compiles against the new imports.